Many activities keep the title they read from the "EXTRA_TITLE" intent extra in fields with numbered names, such as title7 in KqsbActivity. The suffixes mean nothing and make the code harder to read. Each of these fields should simply be called title. Behaviour stays exactly the same.

In KqsbActivity, onCreate stores getIntent().getStringExtra("EXTRA_TITLE") in title7. The view setup then sets the top bar to that value, or to "考勤打卡" when it is empty. The numeral carries no meaning, and the same pattern repeats across other activities with title3, title4, title10 and so on. I will rename each field to title and update every read and write. The fallback logic stays as it is, so nothing a user sees changes.

Two spots need care. In AbstractDataListActivity a local variable is already named title. The field references there must become this.title, or the local shadows the field and the fallback reads itself. ContactsSelectActivity extends AbstractUserSelectActivity, which has a protected title. The subclass's private title will hide it, which mirrors the old setup where they were distinct fields. Whether either field is still assigned needs a look. A compile of the project should catch any reference I miss. A quick check that the top bar still shows the passed title, or the default when none is passed, pins the behaviour.